Brand-name normalization is called two different ways. In some places it is a top-level call that wraps the string, and in others it is an extension used in a chain. We want one consistent extension-style call everywhere, so call sites read left to right and the brand text looks the same across the points card, the teaser text and the local content headline.

Right now updateBelreniaPoints picks the title and score resources based on holder.item.isPartnerCard. It then passes each result to normalizeBrandNameWith as a plain argument, spread over three lines per view. Other call sites differ. TeaserTextBinder passes the text plus the deutschlandCard string as two arguments, and the local content delegate uses an extension named brandNormalized. The normalization has no single form, which is why the call sites are inconsistent. I am switching these to receiver-style calls: getString(...).normalizeBrandNameWith() here, textList[index].normalizeBrandNameWith(...) in the teaser, and normalizeBrandName() in place of brandNormalized. I am not keeping both forms, because two entry points would let the drift come back.

The partner/non-partner choice and the string ids stay exactly as they are; only the shape of the call changes. I still need to confirm what the no-argument extension does by default, since the teaser passes a brand string explicitly and this call passes nothing. A test should check that partner and regular cards still show the correct normalized titles and score labels. I also need to search for any remaining callers of the old forms and update them.